Several login screens misbehave in ways that current tests do not catch. When the account list rebinds a recycled row, the row can keep the icon and tap of the row it held before, so a stale delete or logout action can fire. The in-app browser may treat a normal link as the final result just because its query carries an intent address. Repeated progress calls can leave a dialog up. A caller's user agent may not reach the page. A web refusal that has text but no title shows nothing. Login data in the older per-app file is not carried over. Each of these needs to be fixed and pinned by a test.

In the account-list adapter, the bind code reads `binding.viewIcon` and `binding.itemLayout` but never resets them. Rows that are neither shared nor logged in hide the icon. Nothing sets it back to visible, so if the list later uses that view holder for the logged-in row, the icon stays hidden. In the non-shared branch the row also keeps whatever click listener it had, so tapping it can start the delete popup for an account the row no longer shows. My fix is to make every bind start from a known state: show the icon before the branches run, and clear the item listener in the non-shared branch. The branches then decide only what changes from that state.

To test this I call `bindViewHolder` on the adapter directly rather than scrolling a long list. Robolectric gives no reliable recycling, and a direct rebind is deterministic. I sign in, add a second account so the list has a second row, and take that row's `SimpleLoginViewHolder`. I then remove `other_id` from the account manager so that, rebound at position 1, the row probably takes the non-shared path. I rebind it, count the shown dialogs, tap the row and idle the looper. The count must not change. Rebinding the same holder to position 0, the logged-in row, must leave `viewIcon` visible.

For the login screen error, `setErrorMessage` builds a string from the title and the text, but it uses that string only to decide visibility and puts `errTextMsg` in the view. With a null title the builder also appends the literal "null". I want the view to show the joined string, with the title and text on separate lines when both are present, and with nulls treated as empty. On the saved-accounts screen I start the web view for result and then feed back `NID_WEB_VIEW_AUTH_FAIL` with text only. Waiting for a toast reading "Refused." pins that the text still appears without a title. The extra key starts with a space, which is unclear. It has to match what the result handler reads, and that still needs a look.

The browser tests cover three gaps. The result should come only from a URL that is itself the result address, not from one that merely mentions an intent address in its query. So a link with `next=intent://…` must leave the activity running, while the confirm URL that follows must still finish it with `RESULT_OK`. A second `showProgress` should replace the first, and after `hideProgress` the latest dialog must not be showing. A user agent passed to `createIntent` must end up in the `NidWebView` settings. Those fixes live in the browser code, which I still need to check.

For migration, I first wait until startup has set `prefDataVersion` to a nonzero value, so the real startup run does not race my setup. Then I write `LAST_LOGIN_SUCCESS_ID` into the older `NaverLoginPreferenceData` file, reset the version to 0 and call `checkNeedMigration(null)`. The id must then come back from `lastLoginSuccessId`. I commit synchronously so the read cannot run ahead of the write.

Two related fixes in the login activity ride along. A prefilled id field should follow `isIDFieldChangeable` instead of always being editable with a visible clear button. In `deleteSimpleId`, the account-removal callback fires after the calling coroutine has ended, so launching the follow-up in the passed scope is fragile. A fresh Main scope runs it reliably, and the comment on the popup callback should stop saying that it supplies the scope.